The interstitial mediation code has several failure paths that misbehave. Loading with an ad unit id that doesn't match any unit crashes instead of logging the "adUnit not present" error and bailing out. If the optional "RV_BACKFILL" interstitial can't be created during initialisation, the whole setup aborts, so later units are never initialised and the success tracking and timeout check never run. Empty CPM ceiling or floor values are reported as "set" in tracking metadata. A reload cap of -1 in the bucket config blocks all retries instead of leaving them uncapped. All four should behave sensibly.

Start with the load path. When a non-empty adUnitId is passed, the result of getAdUnitForAdUnitId is cast with a non-null cast to AdUnitIt. If the lookup comes back null, that cast throws right there. The `if (adUnit == null)` check that follows, with its "adUnit not present" log, can never run in that case. Making the cast nullable lets the existing guard do its job. That is better than wrapping the call in a try or adding a second lookup.

The initialisation loop is the bigger issue. If getAdUnitForName finds nothing and createInterstitialAdUnit also returns null, the code tracks an interstitial_init failure and then returns out of the whole initialisation. The comment beside it says this skips later units, the success tracking and the timeout check. For required units that may be intended, but RV_BACKFILL is a secondary unit, and it shouldn't take the rest down with it. I'll label the outer run block so that, for that one name, the block yields null. An elvis continue on the whole expression then moves to the next loop iteration. This keeps the declared type non-null for the rest of the body and leaves the hard-abort behaviour unchanged for every other name. The backfill check comes before the trackAd call, so a skipped backfill doesn't emit an init "fail" event. I think that is right for an optional unit, but the analytics side should know. isInitialized is also not set on that iteration. It still gets set by any unit that succeeds, so the rest of the loop is unaffected.

The CPM flags are a consistency fix. The existing comment already says onAdLoaded treats "" as not set, yet isCpmCeilSet and isCpmFloorSet only exclude "0.0" (and "1000.0" for the ceiling). So an empty value is reported as "true" in adMetaData. Adding the empty-string case to both makes the tracking string agree with onAdLoaded. The raw values concatenated into the string stay as they are.

For retries, reloadCap comes from getAdLoadedBucketData and is 0 when there is no bucket data. The current condition, retryCount <= reloadCap, can never hold for -1, so a -1 cap silently turns retries off. The same block already treats -1 as a sentinel for the retry time gap, so -1 here most likely means "no cap". I'll short-circuit on reloadCap == -1. The no-bucket-data case still yields 0 and behaves as before. Whether the scheduled retry and the later gap logic cope with an unbounded count still needs a look, so a misbehaving network can't loop hot forever.

Tests should cover four things. A load with an unknown adUnitId should log and return without throwing. Initialisation where RV_BACKFILL creation fails should still initialise the units after it and run the success tracking and timeout check. A failure for any other name should still abort as before. An empty cpmCeil or cpmFloor should produce "false" in the metadata. A reloadCap of -1 should allow a retry at a high retryCount, while 0 (the no-bucket-data case) and positive caps keep their current cutoff.